The MOC effect info dialog on the Memory of Chaos mission page rebuilds its rich-text description on every recomposition of that block. This is wasted work and can disturb the dialog's text state. The description should be set only when the season or the text language actually changes, and it should still fall back to "?" when there is no text.

Right now `desc` comes from `rememberRichTextState()`, and an `apply` block calls `setHtml` with `currentMOCInfo?.descList?.get(Language.getTextLanguageInstance()) ?: "?"`. That call runs in the composition body, so it fires on every recomposition of this scope. It reparses the same HTML and probably triggers further recompositions through the rich-text state. I want the state object to stay remembered as before. I'll compute the HTML string as a plain value and key a `LaunchedEffect` on it, so `setHtml` runs only when the string differs. Wrapping the call in `remember(descHtml)` is also possible, but that would perform a side effect during composition, and an effect is the usual place for one. The other mission pages have the same pattern and need the same treatment so they stay consistent.

The "?" fallback has to stay for three cases: null info, a null description list, and no entry for the current language. One edge case: the effect runs after the first composition, so the state is probably empty for one frame. The dialog is hidden at first, so this should not show. A test should check two things. Switching seasons or languages updates the dialog text. Unrelated recompositions do not call `setHtml` again.